The flag-lookup code in the config flag providers is hard to read and review. It calls into measurement flag classes with unclear names such as c4_2, e4_2, t5 and w5_2. It reaches through fields named z, y and a, and builds flags with methods named r, w and E. From a call site there is no way to tell which flag group is loaded or whether a flag is boolean, long or string. I want the config, attribution-service, test and deep-link flag classes and their accessors to have descriptive names. Every flag must keep exactly the same value, default and behaviour.

Right now ConfigFlagProviderB answers each index in a switch. Most cases read FlagRegistry.ALL_FLAGS into an unused local so that class is initialized. They then call get() on a static z field of a group class such as c4_2 or r5_2, which forces that group to load. Finally they ask a static a on a companion class (e4_2, t5, w5_2) to build a flag and return its get() result. The rest reach a provider through z.y.y and cast it, then read a static flag field directly or, in case 9, build a flag through i6_2.a. Nothing in a line like e4_2.a.w(74, 1000L, ...) tells a reader that w makes a long flag, r a boolean one and E a string one. So every edit means looking up those classes first.

The cause is simply naming. The behaviour is fine, but the names give no hint of role. I want each group holder to read as a flag group with a SUPPLIER, and its companion to read as flags with a FACTORY. The factory methods become booleanFlag, longFlag and stringFlag. The z.y.y chain becomes SUPPLIER.instance.value, which says what it reaches. The deep-link pair becomes DeepLinkFlagGroup, DeepLinkFlagReader and DeepLinkFlags. Its static trigger, which CallbackAdapter calls as l4_2.a(), becomes load().

I considered two lighter options. One was comments at each call site. The other was a small wrapper in this file that hides the odd names. Comments would repeat across dozens of cases in two providers and drift out of date. A wrapper would leave the real classes unclear to everyone else who calls them. Renaming the classes and members themselves fixes every caller at once.

I keep the scope tight. Classes I can't yet name with confidence, such as x5_2, b5_2, h5_2, m6_2 and i6_2, keep their class names. I rename only the shared SUPPLIER/instance/value path through them, and i6_2's factory field and method, because those members are probably shared. Plain static flag fields such as DeepLinkFlags.a and d5_2.a stay as they are. I also keep each factory method's argument order exactly as it is. The boolean and long methods take the index in different positions, and the string method takes a name first and the default last. Reordering parameters while renaming would be an easy way to silently swap a default and a name. That matters most where names are numeric, like "45811200" and "45787041".

Several behaviours must come through untouched. The unused-local casts still run and can still throw ClassCastException. The int cases still narrow the Long, so large overrides still wrap. Cases 27 and the default still skip FlagRegistry and still return a fresh Boolean. The other flag provider, ConfigFlagProvider, and CallbackAdapter need the same renames, and so do the renamed classes in the measurement package. Anything else that refers to these classes by name, including any lookup by string, still needs a look.

A test should pin each index to the flag name and default it resolves to today. Examples are case 2 giving 1000, case 10 giving "https", case 15 giving false and case 16 giving -1. That would catch any argument mix-up during the renaming. It should also check that the deep-link path still loads its group before the deferred deep-link check.